The VisiBroker IDL property page offers checkboxes for several idl2java options, but there is no way to turn on smart stubs or to ask for the deprecated skeleton classes. Users who need either option have to type it into the additional-options field by hand. Both should be offered as ordinary checkboxes alongside the existing ones, so the page covers the common compiler switches.

The page lays out its controls with a GridBagLayout. Row 0 holds the package panel. Rows 1 and 2 hold two columns of checkboxes, with tieCheck in the right column at y+1. Then y advances by 3, which leaves row 3 empty before the include path at row 4. Row 5 is empty, row 6 holds the additional options, and rows 7 to 9 hold the idl2package panel. Because y already skips past row 3, I can place the two new checkboxes at y+2: smartStubsCheck in column 0 and deprecatedSkeletonCheck in column 2. They use the same span, WEST anchor, and 6-pixel top inset as their neighbours. Nothing after them moves. This is simpler than inserting a new row and renumbering everything below, and the existing increment of y stays as it is. I'll update the layout comment so it says checkboxes fill rows 1 to 3 and only row 5 is empty. If y+2 actually lands on a row that already has checkboxes, the cells would overlap, so I need to recheck the row numbering before relying on it.

The rest of the work lives elsewhere in the class and the build properties. The two new fields need to be created with labels. They also have to be read from the node's settings when the page opens, written back in onOK or the equivalent, and turned into the matching idl2java switches when the command line is built. A test should check that each checkbox's state survives a save and reload, and that the right switch appears in the compiler arguments only when its box is checked.